The main menu layout code in MainView is hard to read. It positions the buttons (singleplayer, multiplayer, settings, help, about, share, exit) using a running total called `offsetX`. That total is vertical: it adds up the pixel heights of the buttons already placed. Anyone reading or changing the layout will assume it is a horizontal offset, which invites mistakes in later edits. I want the accumulator named for what it holds, with its comment updated to match. The menu must look and behave exactly as it does now.

In the menu setup, `offsetY` starts at 275 and `offsetX` at 0. Each `MenuItem` has the same x, `scaleWidth(designWidth / 2)` minus half the bitmap width, which centres it. Its y is `scaleHeight(offsetY + n)` plus `offsetX`, where n steps by 10 from 0 for singleplayer up to 60 for exit. After each item, `offsetX` grows by that bitmap's `getHeight()`. So `offsetX` never touches the x coordinate. It is the sum of the screen-pixel heights of the buttons above the current one, added to the y value. The comment already says it "carries heights", which contradicts the name.

This is purely a naming problem, so the fix is a rename, to `heightsAbove`. That says both that it holds heights and that they belong to the items above. The comment gets the new name but keeps its main point: the value is already in screen pixels and is added after `scaleHeight`, so it is not scaled twice.

I considered two other tidy-ups and am rejecting both.
- Folding the accumulator into `offsetY` looks tempting, since both feed the y coordinate. But `offsetY` is in design units and goes through `scaleHeight`, while the bitmap heights are already in screen pixels. Merging them would scale the heights a second time and push the buttons down. The comment exists to warn against exactly that.
- Renaming `offsetY` is unnecessary, because it really is a y offset in design space.

The layout arithmetic must stay exactly as it is, term for term, with the same order of scaling and adding.

There are two details to keep. The exit button is last, and no height is added after it, so nothing changes there. Every use of the old name has to be replaced in the same edit, or the file will not compile. A compile error is the only likely failure, and it would be obvious.

Nearby views have similar readability issues. For example, BluetoothView uses a `baseY` accumulator of the same kind. Those are separate cleanups. This rename has nothing to coordinate with in other files, because the variable is local to this method.

A test should pin down that the rename changes no layout. For each of the seven menu items:
- x is the scaled midline minus half the bitmap width. On a 720-wide display, `scaleWidth(240)` is 360, so a 450-pixel-wide button starts at x 135.
- y equals `scaleHeight(275 + 10k)` plus the summed heights of the bitmaps of the items before it, with k as the item's index.

If those coordinates match the current ones for a given screen size and bitmap set, touch targets and drawing are unchanged.